The callback holder no longer builds against the types and library APIs the project now uses. It refers to observer, login-info, identity-set, Room query and extractor-loader helpers whose names and signatures have moved on. Kinds 15 (identity repo), 18 (extractor factory) and the work-dependency lookup all need to compile and behave as before. The identity check also misjudges matching sets. When the saved identity keys and the configured ones hold the same names, perhaps in another order, login should not report a mismatch (error 531). Only a real difference should.

Right now this class implements a `ResultObserver` interface and reads identity data through helpers with other names. Kind 15 takes a `LoginInfo` and reads `.context` and `.config` from it. It calls `.identities` on the identity sets, falls back to `IdentityDefaults.keys`, and builds the preference key with `PrefStorage.accountKey`. `getDependentWorkIds` calls `RoomQuery.acquire(1, sql)`, `assertNotSuspending()` and `DbUtils.query(database, statement)` on a `BaseDatabase`. Kind 18 wraps an `ExtensionLoader` and calls `getConstructor()`. None of these line up any more with the real Room, RxJava, CleverTap and extractor types the rest of the project builds against, so the file has to move to them.

The mapping is mostly mechanical, and I need to keep behaviour fixed while doing it. The class implements `SingleObserver<Any?>` from RxJava instead of the old observer. The login argument becomes an `ApiRequest`. Its `secondary` field holds the `Context` and `primary` holds the `CleverTapInstanceConfig`, so the casts follow those fields. The identity set exposes `keys`. The defaults come from `IdentityKeys.DEFAULTS`. The account-scoped preference key comes from `storageKeyWithSuffix`. For Room, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips. The database is typed as `RoomDatabase`, the guard is `assertNotSuspendingTransaction()`, and `DBUtil.query` takes the extra `false, null` arguments, meaning no copy of the cursor and no cancellation signal. The null-binding branch and the try/finally cleanup stay as they are. For kind 18, the provider's constructor factory is `createExtractorConstructor()`. The `ClassNotFoundException` branch that sets the "not found" flag once stays unchanged.

The more important point is the mismatch check `prefSet != configSet`. `IdentityKeySet` is a plain class holding an array and has no equality of its own, so two instances are never equal. Any time both saved and configured sets are non-empty, error 531 is pushed, even when they name the same keys. I could compare the arrays inline here. It is better for the set type itself to compare by contents, order-insensitively, through `toSet()` with a matching `hashCode`. Other callers then get the same answer, and the `!=` here reads correctly without change. `isIdentity` also drops `SetUtils.contains` for a plain `keys.contains(key)`. A null key simply yields false, as before, and the lookup logging is unchanged.

Edge cases to watch: the saved string is split on commas, so "Email,Phone" versus a config of "Phone,Email" must no longer raise 531. Duplicates collapse under set comparison, which seems right for key names. I still need to check what `getCachedIdentityKeys()` returns when nothing was saved. Splitting an empty string gives one empty element, and that would make `prefEmpty` false. That predates this work, but it is worth confirming. Persisting still happens only when the saved set is empty, so an existing saved set keeps winning.

Beyond this class, the project also needs the equals/hashCode on the identity set, and all other users of `.identities`, `accountKey` and the old observer/loader names moved across. Other callback holders, such as the shared send task, are being adjusted to matching interfaces at the same time. The imports need aliases (`PrefStorage`, `ValidationStack`, `IdentitySet`, `IdentityRepo`, `SdkLogger`) so existing references keep reading the same.

Tests should pin down the following. Equal sets in a different order push no validation result. Truly different non-empty sets push 531 and keep the saved set active. An empty saved set activates config or defaults and writes them under the account-suffixed key. `isIdentity` answers per key. `getDependentWorkIds(null)` returns an empty list, and a real id returns its dependents with the statement released. The extractor path sets its flag only once after a missing class.